The verification config fields carry names that don't match what they hold. In the camera preview, the field chosen for the mode-2 capture sides is called "step count", and the comment calls it something else again. The fields should be named for their meaning, so the code stops misleading readers.

In mode 2 the camera preview picks its capture flags from getConfig().stepCount. A value of 0 gives 16 (portrait side only), 1 gives 17 (both sides), and any other value leaves modeFlags at 0. The comment above calls the same setting ocrSideMode. So the reader sees two names for one value, and neither says what it is. It is the same across the whole config: showFaq controls whether OCR fields can be edited, and showTip decides whether the SMS step runs. The loader even warns that setters are fed "whatever the names suggest". Adding more comments would only paper over this. Renaming the fields after the keys or behaviour they stand for fixes it at the source.

Here the field becomes manualPictureType, and the comment uses that name too. The branch logic and flag values stay as they are. The rename has to land at the same time in the config's fields and constructor, the builder's getters and setters, the loader's setter chain and every consumer: the liveness checker, the detect controller, the flow launcher, the manual input page and the OCR result presenter. Otherwise the build breaks. A test should pin down that in mode 2, manualPictureType 0 yields 16, 1 yields 17 and other values yield 0, and that modes 0 and 1 still yield 17.